The closure that handles the event tickets fragment's custom view callbacks no longer compiles against its collaborators. The sell callback's parameter type differs from what its callers pass. The fragment's `response` helper is now used as an extension on the legacy view model, not as a plain function. The closure needs to build and behave as before.

Today `openSell` takes `tickets: MutableList<EventTicket>`. Callers probably hand over a read-only list, the way the collapsed-group send closure passes `group.tickets`. So I'm loosening the parameter to `List<EventTicket>`. The closure only forwards the tickets for tracking and navigation, so it doesn't need a mutable type, and copying into a mutable list at every call site would just add noise. The other file doesn't pin down the interface side, so I still need to check that the listener declaring `openSell` matches.

The two help-link paths call `fragment.response(it)` and `fragment.response(viewModel)`. It looks like `response` is now a member extension declared inside the fragment, so it needs the fragment as dispatch receiver and the view model as extension receiver. Wrapping each call in `with(fragment) { it.response() }` does that without making the extension public or top-level.

The null chain stays as it is. With no legacy view model, or no derived response, no help analytics are sent, just as the existing comment says. A test should check that `onHelpfulLinkClick` gets the right `SupportOrigin` for each path, and that nothing is sent when `legacyViewModel` is null.